The RecyclerView view holders hold their view binding in a field called `vw`. The name is cryptic and does not match what the class is. Give the binding a clear, conventional name in the pre-auth select adapter and the sibling adapters so the code reads clearly and consistently, with no change in behaviour.

In `PreAuthSelectViewHolder`, the `PreAuthSelectItemBinding` is a private constructor property named `vw`. Every access in `bind` goes through it: loading the icon, setting the title, toggling the divider, and setting the click listener on `contentLayout`. The abbreviation suggests a plain View rather than a generated binding, which makes the code harder to read. The sibling holders use the same name: `PreAuthViewHolder`, `SNIconViewHolder` and `SessionViewHolder`. So I am renaming the field to `binding` across all of them in one pass, keeping them consistent with each other.

The rename is purely mechanical. The field is private to each inner class, so nothing outside the class refers to it. The logic stays exactly as it is: the first row hides the divider and every other row sets it to VISIBLE, so recycled holders stay correct. Existing adapter tests, if any, should keep passing unchanged, and a compile plus a quick look at the lists is enough to confirm nothing shifted.